When I copy and paste shapes between two windows, any sound action attached to a shape loses its folder, so the pasted shape can no longer find its audio file. A pasted action should be an independent copy that keeps its full settings, including where the sound file lives.

When a selection is put on the clipboard, DrawObjSelection currently rebuilds the actions of each GO1 by passing them through Utility.convert11Actions. What comes out is not a faithful copy of the original actions: a sound action's audioName folder does not survive the paste. I haven't checked exactly what convert11Actions does to each action type, but it is probably built for converting older actions rather than duplicating them. Copying should not convert anything, so I plan to build a new AC1 array of the same length and clone each action into it. That keeps every field as it is and still makes sure the pasted object never shares action instances with the source. I need to confirm that each AC1 subclass clones its fields properly, AU1 in particular.

For the test, copyCutAndPasteBetweenTwoWindows gets a rect with an AU1 whose audioName is "/elsewhere/ding.au". After the copy and paste, the test takes the action of the pasted counterpart at index 3. It asserts that this action is not the same instance as the original and that its audioName still includes the folder.